The bitrate measurement from PCR timestamps is unreliable. Once the PCR base gets large, the computed timestamps come out wrong or negative. Some packets that do carry a PCR are skipped. When a PCR does not move forward, the bitrate calculation can produce garbage or fail. I want PCR values decoded correctly across their full 33-bit range, every PCR-bearing packet used, and bitrate computed only from meaningful intervals.

Right now the loop treats `data[index_packet]` as the adaptation field length. Because Java bytes are signed, the `<= 0` test skips any length of 128 or more, so PCRs in those packets are thrown away. The intent is only to skip a zero-length field, so I compare the unsigned value with zero. The PCR base is built from `NetUtil.readBigEndianInt` over bytes +2..+5. That returns an int, so a top bit of 1 makes the value negative. The `(int)` cast around `PCR * 2 + PCR_flag` then truncates the 33-bit base back to 32 bits. I mask the read with `0xFFFFFFFFL` and drop the cast, so the base stays a positive 33-bit long. `PCR_time = PCR * 300` then fits in a long as well. The existing mask on byte +6 already keeps only the low bit for the extension.

The bitrate branch divides by the PCR delta, which is probably `PCR_time - proc.lastTime`. A repeated PCR, a wrap, or a discontinuity gives a zero or negative delta. That causes a divide-by-zero or a nonsense negative rate. Gating the branch on `PCR_time > proc.lastTime` skips those intervals. I still need to check whether `lastTime` is updated on skipped samples. Tests should cover three things. An adaptation length of 128 or more must be parsed. A PCR with the high base bit set must decode positive and match the expected 27 MHz value. Equal consecutive PCRs must produce no bitrate sample.